On the home page of the newer designs, a popular-now card's Add to Bag does not go through the normal add-to-cart path. All it does is refresh the menu view, so the cart bar and the item-added feedback cannot be relied on, and the add_to_cart event is not sent. Opening a combo item from the home goes to the regular item screen, not the combo screen. The card's add should put the item in the cart exactly once, show the usual "added" feedback and the updated cart bar, and combos should open their combo screen.

In the home fragment, addItemToCart and showTotal each run a MenuViewRefresher(1, this, false) and do nothing else. The presenter already puts the item in the cart itself through its CartTask, so the view's callback is the only place left to record the add_to_cart event, and it does not do that. showItemOptions and loadItemImage are empty. The presenter probably calls one of them once the cart update lands (MenuUpdateAction), so the user never sees the item-added feedback tied to that moment. Meanwhile showTotal fires a refresh each time calculatePrice runs, which is noise and does not confirm anything.

My plan is to make addItemToCart call CartHelper.addToCartWithQuantity with the item, category, total and quantity, returning early if the item is null. That is the same helper PopularNowFragment moves to, in place of its own CartCache/CartAddCall path. The sibling NewMenuFragment gets the same treatment, so the three views share one way of handling an add. showTotal becomes a no-op, because the cart bar reads its total on its own. showItemOptions becomes the "item is now in the cart" hook. It runs CartAddedRunnable(main, 1) and then MenuViewRefresher(1, this, false) on the UI thread, and only when the activity is a MainActivity. loadItemImage delegates to it. The presenter may use either callback for that notification, and pointing both at one method means the user gets the feedback whichever one it uses.

I could have done the add myself in the view, the way PopularNowFragment did with CartCache. That would put the item in the cart twice, because the presenter's CartTask already adds it. The helper should only cover the view's side: the event, and whatever else addToCartWithQuantity does. I still need to check that it does not write to the cart a second time. The test should pin that down by asserting the cart holds the item exactly once.

For combos, showItemInCategory should pass item.isCombo to NewMenuFragment.openItemScreen. That function's signature and body change in the other fragment, where it probably starts ComboMealActivity with a menu_item_id extra when the item is a combo. Both callers need the new argument.

While I'm in the file I'm folding the two near-identical section renderers into one showCards helper. It takes the items, the MenuSectionsAdapter section number (1 popular, 2 recent), the list, and any labels. It sets the list's adapter lazily when the list has none, which lets me drop the popularAdapter and recentAdapter fields. It applies one visibility to the list and all its labels. The popular row keeps its label and "view all" link, and the recent row keeps just its label. When items is null or empty, everything in the row is GONE. As before, the work is skipped entirely if the fragment has no activity.

Tests should cover two paths. The first is a popular-now card's Add to Bag on the nav_home design: the item lands in the cart once and the cart bar shows it. That test must clear the cart and restore the default home design afterward. The second is a combo found through the menu search: its Add to Bag should start ComboMealActivity with the right menu_item_id, and the cart should stay empty.